Sharing from the Me tab only records which channel was chosen. The image, text, title and link set for that channel never reach the social service, so a share to WeChat Moments or QQ goes out without the fetched link or title. The share should carry the content set for the chosen channel, including the title and the URL built from the share link response plus the user's ID. The profile test should check this, not only the platform.

Today each of `ThirdPartyLogin`'s `setWeixinContent`, `setCircleContent`, `setQQContent` and `setQZoneContent` stores only the platform in `lastContent` and drops its image resource, content, title and url. The share method then calls `socialService.postShare` with just the activity, the platform and a listener. The `UMSocialService` seam has no way to receive the payload, so what the user sees in the other app can't contain the link we just fetched from `/common/shareLink`.

I'll keep the last-set image, content, title and url in fields next to `lastContent` and route the four setters through one private helper, so they can't drift apart. `postShare` on the service gains those four parameters. I prefer that to a separate "set content" call on the service, because the payload travels with the post and the fake service in tests receives it directly. The catch is that the fields hold whatever was set last. If the channel looked up for a label differs from the one whose content was set, it would get another channel's text. That needs a look where the activity calls the setters before `share`. Every other `UMSocialService` implementation, real adapter and fakes alike, has to take the new signature.

In `MyProfileTest` the fake `postShare` records platform, title and url into a `List<Object>`. After clicking `share_wei_moment`, the test expects WEIXIN_CIRCLE, then `shareTitle` from the server's `me.share` data, then `server.url()` + `path` + `?userID=` + the signed-in user's ID. It also still expects exactly one `/common/shareLink` request.